The payment collection interactor factory still takes the older analytics event recorder type. The rest of the app is moving to the newer event recorder, so this factory needs to accept that one. Payment collection events should then be recorded through the same pipeline as everything else.

Right now PaymentCollectionInteractorFactory imports EventRecorder from analytics7 and uses it as the type of the eventRecorder parameter it receives alongside the dependency, presenter, strings repo, nudge manager and audio player. If callers are being switched to the newer recorder, they can no longer pass their instance into this factory. So the import and the parameter type both have to change to EventRecorder2. I am not adding an adapter or overload that keeps the old type, because that would leave two recording paths for the same flow.

The factory probably hands the recorder on to PaymentCollectionTracker or the interactor. Those constructors, and the call sites that build this factory, still need a look, since they must take EventRecorder2 too. Otherwise the code will not compile. I also need to check that the methods the tracker calls on the recorder exist with the same shape on EventRecorder2. A test should build the interactor with a fake EventRecorder2 and assert that a payment-collection event reaches it.